The test classes' Javadoc labels each scenario with codes such as "J13" and "J20". Those codes mean nothing to anyone reading the tests, because nothing in the test sources defines them. The comments should describe the scenarios in plain words so the test docs read on their own.

In ShareAndInviteTest, the class comment reads "J13 share from a web page, J20 invite for coins". The test methods' comments open with "J13:" and "J20:" before saying what they check. The same prefixes run through the sibling test classes: LaunchAndAccountTest (J1, J2, J3, J24), PlayTest (J10–J12), and PayTest (J16–J19). These codes probably point to some scenario list outside the code. Inside the tests they are opaque, and they will drift if that list is renumbered. The simplest fix is to drop the codes and keep the descriptive text. I'll capitalize the first word where a sentence now starts without its prefix, and join clauses with "and" where the class comment used to list items.

Where a comment points at another scenario by code, I'll reword it to describe the behaviour itself. In PlayTest, "J10's back" becomes "the back key". Only comments change. Login names like "j20" and "j17" are test data, not documentation, so I'll leave them alone. No test behaviour moves, so the existing tests only need to keep passing. The other test files that change alongside these still need a look for leftover codes.